The family creation UI still imports image-URL, analytics, sensors, navigator and scene-router helpers from old `app.core.*` packages. Those packages are being consolidated into shared utility modules. This file should compile against the consolidated modules without its body changing, matching what the other feature modules are doing.

The file pulls `ImageUrlUtil`, `Analysis`, `SensorsService`, `Navigator` and `UpdateScene` from scattered `app.core.base` and `app.core.common` packages. Sibling files are moving to a shared set instead: `app.util.StringUtils`, `app.tracking3.AnalyticsRegistry`, `core.app.common.base.navigation.AnalyticsUtil` and `app.router.config.Router`. To keep the body untouched, I keep the local names by importing the new types under import aliases, the same approach the other files use. Rewriting every call site would be noisier and riskier. Both `Analysis` and `SensorsService` become aliases of `AnalyticsRegistry`, which Kotlin allows. `AnalysisEvent` and the presenter/view imports stay as they are.

The real risk is API mismatch. Each alias only compiles if the new type exposes the members this file calls on the old name. I still need to check that every call made on `ImageUrlUtil`, `Navigator` and `UpdateScene` exists on `StringUtils`, `AnalyticsUtil` and `Router`. I also need to check that `AnalysisEvent` is still accepted by `AnalyticsRegistry`. A compile of the module plus a smoke test of the family-create screen's tracking and navigation should confirm this.